When the timer servlet fails to start, the error is logged with only the exception message, and the servlet still comes up as if nothing went wrong. Startup failures should leave a full stack trace in the log. The servlet should then be marked unavailable so the broken scheduler state is noticed.

In init, LoadTimerServlet sets up the module scheduler, calls moduleScheduler.resetAttach(-90) and then ServerConfig.writeMinderExe(). Any exception from that block is caught and logged through getServletContext().log with just e.getMessage(). The stack trace is dropped, and init returns normally. The container then treats the servlet as ready even though the timer never loaded. When getMessage() is null the log line says little, which makes diagnosis guesswork.

I'll pass the exception itself to the log(String, Throwable) overload so the trace is kept. After logging I'll throw UnavailableException with the same message. Being a ServletException subclass, it fits init's declared signature and tells the container the servlet cannot serve, which a plain rethrow would signal less clearly. It needs a new import. A test should force one of those calls to throw and check that init raises UnavailableException and that the logged entry includes the cause.